In the track-switch path of AviaPlayer, two locals are hard to follow: a float `f` that holds the volume saved while audio is muted during the switch, and `af` for the current audio format. Give them descriptive names so the mute-and-restore logic reads clearly. Behaviour must stay exactly the same.

The audio track switch starts with `f = 0f`. When the track type is audio and `forceMute` is set, the code stores `player.getVolume()` into `f` and sets the volume to 0. After the switch, it restores the volume only if `f > 0`. The current audio format comes from `playerInfo.getAudioFormat()` and is kept in `af`. Its MIME type is compared with the new format's MIME type to decide whether the switch can stay unmuted, which happens when both tracks are EAC3 or EAC3-JOC, or when there is no current audio format. The comments talk about the volume being "saved above", but a single-letter name doesn't tie the variable to that idea, and `af` is just as unclear.

I'll rename `f` to `savedVolume` and `af` to `currentAudioFormat`, and do nothing else. The `> 0` guard stays as it is, so a player that was already at volume 0, or a switch where no mute was forced, still leaves the volume untouched. Both locals are scoped to this block, so nothing outside it needs updating. There is no behaviour change for a test to pin down, but any existing tests of muting during a track switch should still pass.